The test SMS that the reply editor sends, and the diagnostic's test message, go out with no record. They never appear in the sent reports. When the carrier reports a result, the receiver cannot tell which send or which part of a long message it belongs to, so a failure is invisible and cannot be retried. I want every such SMS recorded as a sent report that shows "in progress" until the carrier answers and then shows the actual outcome. A failed one should be resendable from its record. Users rely on the reports to know whether their replies really reached people.

Today `sendMessage` (the diagnostic) and `sendTest` (the reply editor) both end in `sendSms(context, phoneNumber, text)`. That method divides the text into parts and builds one broadcast `PendingIntent` per part to `SmsSentReceiver`. Each uses request code `part` and carries no extras. The receiver therefore learns only a result code. It has no idea which send produced it, and nothing in the sending table exists for it to update. Because the request code is only the part index, two sends in a row build identical intents, and Android treats them as the same pending intent. Even if I add extras, a later send's part 0 would collide with an earlier one's unless the request code also varies per send.

The fix is to write a sending row before the SMS leaves and thread its id through. I'll add a small helper that calls `getSendingTable().addSending` with profile -1 and run 0, since a test belongs to no profile's run. It records the phone number, the message id, the status name and the keyword status type, and it starts in status 5 (in progress). The helper returns the id. `sendSms` then takes that id, records the part count with `setParts`, and puts `messageid` and `messagePartId` on each intent. The request code becomes `(sendingId << 8) + part`, so parts of one send and parts of different sends stay distinct. That shift gives each send 256 codes, far more than any SMS division produces. The int cast wraps for very large ids, but the codes still differ for ids that actually occur.

A sending row needs a message id. For `sendTest` that is the status's message, which is already non-null on that path. `getStatusMessage` returns null when the status is missing, so reading `getStatus(statusId).getName()` there is fine. The diagnostic may have no status message and falls back to `R.string.diagnostic_test_message`. For that case I'll look up the text's message id with `getTextMessageId`, which finds or adds a message of no status with that text. The diagnostic's status name comes from `diagnostic_hidden_status_name` so the report reads sensibly. I considered leaving the diagnostic unrecorded, but then the receiver would get extras-less intents again, and I'd keep two code paths.

Resending comes from the same shape. `resendSms` takes a `common.Sending`, reloads its message, and resets the row to status 5 with error 0 via `updateStatus`. It then sends with the existing id, so results land on the same report. If the message has since been deleted, or the number is empty, I leave the row untouched and don't pretend to retry.

The receiver also needs two hooks it can call back into. `onSmsSent` starts `StatusHandler` with `ACTION_INCREMENT_WIDGET` and the sending id, so the widget's counter counts profile replies. `stopResponder` ends the run of each active profile of a status type through `finishWorkingProfile` when its SMS fails, using `getActiveProfileIds`. Elsewhere `getProfile` always attaches the status now, and the database grows the sending table accessors these callers use. `SmsSentReceiver` itself still needs a look to make sure it reads `messageid` and `messagePartId` under exactly these names.

A test should send an SMS under Robolectric and take the single sent `PendingIntent` from the shadow `SmsManager`. It should check that the saved intent carries the sending id and part index, then deliver it as an ordered broadcast with a given result code. It should assert the row's `status` and `error_type` in `sending_mms_v2` move from in progress to the outcome for both a success and a failure code. It should also confirm that resending a failed row goes back to in progress under the same id.